In the diagnosis list, once a row has been shown at position 0 and its view is reused lower down, it keeps the "主要诊断" label and a hidden tv_det. Non-first rows should always show their normal label and tv_det, and only the first row should show "主要诊断" with tv_det hidden.

In DiagnosisAdapter.convert, when helper.getLayoutPosition() is 0, the code sets tv_zhenduan to "主要诊断" and hides tv_det. There is no branch for other positions, so nothing undoes those changes. Because RecyclerView reuses view holders, a holder that once rendered row 0 carries the overridden label and the hidden tv_det into whatever row it later shows.

I am adding an else branch that restores both views. Hardcoding the default label here would duplicate whatever the layout defines and could drift from it. Instead, the first time I see a given TextView, I store its text as a tag keyed by R.id.tv_zhenduan. That first visit happens before any override, so the tag holds the layout's default text, and later passes put that text back. The else branch also makes tv_det visible again, which probably matches the layout default, but that still needs a look. A test should scroll row 0 off-screen so its holder gets reused at another position, then check that the label text and tv_det visibility are back to their defaults.